The UniAdsProto message classes, NativeExpressParams among them, depend on a set of helper types under an unclear package, f.n.d.a. These are CodedInputReader, InternalLock, NanoMessages and NanoParcelableCreator. They also call coded-stream methods by single-letter names such as o(), r(), h(), e(), f(), a(), q() and m(). The code is hard to read and review, and it is tied to helpers that duplicate the standard protobuf-nano runtime. The messages should use the regular protobuf-nano API and its descriptive method names. Their wire format and Parcelable behaviour must stay exactly as they are today.

Right now NativeExpressParams already extends ParcelableMessageNano and writes with CodedOutputByteBufferNano. Its read side and its helpers come from f.n.d.a, though: CodedInputReader for parsing, InternalLock.lock for the lazy emptyArray, NanoMessages.mergeFrom for byte-array parsing, and NanoParcelableCreator for CREATOR. Size computation and writing call the output buffer through opaque names. f(field, message) is used for message sizes, a(field, bool) for bool sizes, q for writing messages and m for writing bools. On the input side o() reads a tag, r(tag) skips an unknown field, h(msg) reads a nested message and e() reads a bool. The class therefore mixes two vocabularies for the same runtime, and anyone reading it has to guess what each letter means.

The need here is clarity and one consistent dependency. The standard protobuf-nano library already offers every operation this class needs. Those are CodedInputByteBufferNano with readTag, skipField, readMessage and readBool. CodedOutputByteBufferNano provides computeMessageSize, computeBoolSize, writeMessage and writeBool. Alongside them come InternalNano.LAZY_INIT_LOCK, MessageNano.mergeFrom and ParcelableMessageNanoCreator. I plan to switch the imports to these and rename each call one-to-one. The control flow stays as it is. The tag constants 10, 16 and 26 stay, as does the false default of gdtExpress2 that decides whether field 2 is sized and written. Unknown fields are still written after the known fields through super.writeTo.

I could keep the f.n.d.a types and only add comments or wrapper aliases. That would leave two parallel APIs in the codebase, and every message class would still depend on helpers that duplicate the library. A direct, mechanical substitution is smaller and easier to verify. It keeps field numbers, tag values and presence conditions untouched, so the bytes produced and accepted should not change. I should still confirm that each single-letter method really matches the named method I map it to. For example, f must be the message-size computation and a the bool-size one, and h must read a length-delimited message in place. A wrong pairing would compile and still break serialization.

Some edge cases need care. In mergeFrom, an unknown tag that skipField cannot skip must still break out of the loop and return what was read, exactly as r did before. computeSerializedSize and writeTo must keep identical presence checks. The same holds in sibling classes: MediaCacheParams emits forceMediaCached only when it is false, so the guard there has to stay the same in both places or the cached size will be wrong. The parseFrom overload's parameter type changes from CodedInputReader to CodedInputByteBufferNano. Any caller that passes the old reader type will need updating, so I should search for such callers.

This is not a one-file job. InterstitialExpressParams, MediaCacheParams, KSProviderParams and probably every other UniAdsProto class use the same helpers and need the same substitution. After that the f.n.d.a helper classes may have no users left. Whether they can go away still needs a look across the project. The protobuf-nano runtime, including its android Parcelable support, also has to be available on the build path.

For tests, I want round-trip checks that pin the wire format. Serializing NativeExpressParams with base set, gdtExpress2 true and baiduNativeExpressParams set should give the same bytes as before. Parsing those bytes back should restore equal fields. Another test should cover gdtExpress2 false, which must produce no field 2. A payload with an unknown field should be skipped without losing known fields. A Parcel round trip through CREATOR should return an equal message, and emptyArray should return the same instance on repeated calls.